The home screen test class has picked up small inconsistencies that make it harder to read and easy to get wrong. The view-lookup helper has a misleading name, since it finds any view in the list and not only footers. Some tests call findViewById on the list directly instead of using the helper. Every test that reads a list row must remember to advance the main looper first, or the row is not yet laid out. The setup helper returns a value no caller uses, and one banner test checks something unrelated to banners. The tests should be uniform, with layout handled where rows are read.

The test class starts a local ParkingServer, logs in, builds HomeActivity with Robolectric and takes the HomeFragment from the fragment manager. The start helper stores the fragment in a field and also returns it, but every test calls start as a bare statement and then uses the field. The return value is dead, so I am changing start to return void. That makes the field the one way tests reach the fragment.

The helper named footer looks up a view by id in fragment.listview_order. It is used for layout_parking_before, but bannersAreLoadedOnce also uses it for banner_middle, and other places skip it and call listview_order.findViewById directly, for the top banner, the search field and inside click. Under that name nobody knows which to use. I am renaming it to view, because it does a general lookup in the list and its headers and footers, and I am routing click, the search lookup and the top banner lookup through it. Each lookup then goes through one path.

The real cause of repeated code is row. It returns the child at getHeaderViewsCount plus position, but ListView children exist only after layout runs on the main looper. So the tests that read rows each run shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) first. The list test does this, the tap test does it, and the delete test does it once at the start and again in every pass of its loop. Forgetting it would most likely hand back a null or stale child. I am moving that idle into row and adding a short doc comment saying it returns a row once laid out. I could instead add an awaitLayout helper for callers, but that keeps the ordering problem on every caller. Putting it in row means correct use cannot be forgotten.

An edge case is the delete loop. After each delete, the adapter changes and the list must lay out again before row(0) means the next item. The old loop idled before each click for this reason, and row now does that on every call, so the behavior stays the same. Calling row twice in a row costs an extra idle of 100 ms of looper time, which is harmless. In the tap test, row(0) then row(1) each idle, and nextStarted is checked between them. The idle runs before the click, so it does not change what the click starts. A click that starts an activity should still be recorded for nextStarted.

In bannersAreLoadedOnce the final assertion checks that Constant.hostport starts with a localhost prefix. This belongs to setup, which sets the parking.hostport system property, and not to banners. If the property were not picked up, the server-request assertions in that test would most likely fail first anyway. So I am removing the assertion and keeping the test about banner loading and a single /picturer_page request.

No production code changes, and the assertions stay the same apart from the dropped hostport check. What the suite must still pin down is that rows read after awaitList show the right deal text, that deletes shrink mHomeItems and bring back layout_parking_before when it is empty, and that tapping opens the parking record but not the booking. Running the whole class will confirm the idle inside row is enough everywhere the explicit idles were.